Country-code stripping is called through `CountryCodeUtil2` in the contacts cache and in many call-log, contact and friends screens. The codebase should use one country-code helper, `CountryCodeUtil`, everywhere, so number normalization is consistent and the duplicate helper class can go.

Today `ContactsCache` imports `CountryCodeUtil2` and calls its `stripCountryCode` when a number starts with "+". If stripping leaves an empty string, it falls back to the original `phoneNumber`. The same helper appears in `ContactUtils`, `XSPCallLogListAdapter`, `CallMessageContentClickListener`, `FRA_MoreCallMessage`, `ACT_ContactInfoEdit`, `XSContactChangeListener`, `InfoRecentPagerAdapter` and `FRA_AssistContactSelect`. `InfoRecentPagerAdapter` also uses `getLocalCountryCode`. The need is consolidation: every caller should go through `CountryCodeUtil`, which has to provide `stripCountryCode` and `getLocalCountryCode`. I still need to check that those methods match `CountryCodeUtil2` exactly.

I am redirecting each import and call site rather than adding a wrapper or alias, because that keeps a single name. The empty-result fallback in the cache and in `ContactUtils` stays as it is. Other call sites, and the eventual removal of `CountryCodeUtil2`, still need checking across the project. A test should pin down that "+"-prefixed numbers strip exactly as before, that a result which strips to nothing returns the original input, and that `getLocalCountryCode` still returns the same value.